When a caret annotation is placed and the document is saved, other PDF viewers do not show the caret correctly. Our own viewer draws it as a filled shape in the annotation's colour, but the saved file carries no matching appearance stream. The saved caret should carry an appearance that draws the same filled shape in the same colour, so every viewer renders it as ours does.

Right now CaretAnnotation only knows how to paint itself through drawAppearance. When a colour is set, it builds a GeneralPath inline, two quadTo curves meeting at the top middle and then closed, and fills it with Graphics2D. Nothing goes into the appearance stream, so a saved file has no caret drawing in it. FreeTextAnnotation is getting the same treatment through the customizeAppearance(DrawContext) hook, so I'll do it the same way. I'll move the path into a private caret() method so the Graphics2D path and the stream path both use one shape and can't drift apart. The stream side sets the fill colour and fills flipShape(caret()), since the path uses top-down coordinates and the stream's y-axis points up. When there is no colour I draw nothing, matching the early return in drawAppearance. Overriding rebuildAppearance to call writeAppearance after super probably gets the stream written when the editor builds the appearance, but I still need to check that writeAppearance invokes the hook.

The test should place a blue caret the way the editor does, save, re-read, and check that the AP N stream contains "0 0 1 rg", a curve operator "c", and a fill.